The coroutine that removes queued tracks from the POI outbox, and its mode that saves the global cache, refers to its base class, continuation, scope, unit value, pair type and helper calls through short opaque names such as aa.j_2, y9.d_2, t9.b0_2 and ja.k_2. Nobody can tell what these are, and they do not line up with the Kotlin standard library and kotlinx.coroutines types the project builds against. I want this class to name those library types directly, so it reads plainly and stays consistent with the other coroutine classes. Its behaviour must stay exactly the same.

RemoveTracksCoroutine has two bodies, and mode picks which one runs. In mode 0, invokeSuspend takes the owner's outboxLock. It then loads the outbox into a mutable copy, and for each pair in tracksToRemove it removes the first outbox entry equal to either request of the pair. The outbox is saved afterwards, even when nothing matched. Any other mode just calls saveGlobalCache with the list. create keeps owner and list and turns any mode other than 0 into 1. invoke builds a fresh copy, runs invokeSuspend with the unit value and returns that unit whatever comes back. None of this logic is wrong. The problem is that every library type it touches is reached through a name whose meaning is unclear. That includes the superclass, the Function2-style interface, the continuation, the scope, the unit singleton, the suspended marker, the result check, the list conversion, the null-check and equality helpers, and the pair with its fields a and b.

I'm mapping each of these onto the real library member it plays the role of. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation and the scope becomes CoroutineScope. Unit becomes Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the copy becomes CollectionsKt.toMutableList. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the pair becomes kotlin.Pair with getFirst and getSecond. I'm using fully qualified names in place rather than adding imports. That keeps this file close to its current shape and matches how TrackMapJob and RouteFitCoroutine spell the superclass.

I could keep the opaque names and add thin aliases or adapter classes that forward to the library. That would leave a second vocabulary in the code and wouldn't make anything clearer. The point is that a reader sees SuspendLambda and Pair, so direct references are the better choice.

There is one type change to handle. toMutableList returns java.util.List, not ArrayList, so the local outbox copy has to be declared as List. It is later passed to saveOutbox, so I still need to check that saveOutbox accepts a List. If it is declared to take an ArrayList, that call won't compile. The removal loop works through size, get and remove by index, and those are all on List, so it is unaffected. areEqual compares null-safely with equals, and that is the comparison the old helper is used for here. Reading the pair through getFirst and getSecond gives the same two requests that a and b gave. The empty-list and no-match paths still end in saveOutbox, and the lock still covers the whole load, edit and save.

The same substitution runs through the other coroutine classes. TrackMapJob, TaskContinuation and RouteFitCoroutine get the same superclass, interface and continuation, and their Compose state and map types become MutableState, MutableIntState, State, MapView and Style. Any caller that builds RemoveTracksCoroutine with the old continuation type, or reads its result as the old unit type, has to move too. I should search for those callers, because they may live in files I haven't touched yet.

Tests should pin down the behaviour, not the names. In mode 0, with an outbox of several requests and pairs where only one side matches, exactly the first equal entry per pair is removed and the rest keep their order. An empty pair list still saves the unchanged outbox. Mode 1 calls saveGlobalCache with the same list. create maps mode 0 to 0 and, for example, mode 5 to 1. invoke returns Unit.INSTANCE.